Several screens still build their request URLs from hard-coded server addresses. The nickname change in the account-security area is one of them, and so are the avatar, bank-card and calendar screens. Moving to another server means hunting down literals in each presenter. These requests should use the app's central endpoint definitions so the server can be switched in one place.

Right now NCPresenter.modifyNickName hands HttpHelper.settingRequesParamsHeader a full literal URL that includes a host, port and the investor/setInfo path. ZHYAQPresenter.modifyUserLogo hits the same setInfo endpoint with its own copy of that literal. These copies drift apart over time: XFJLPresenter already uses a different host from the rest. The fix is to route these calls through HttpUrlContants, which probably already centralizes the base address. That is better than adding a base-URL helper per class or moving the strings into resources.

Both setInfo callers should point at one shared name, MODIFY_USERINFO. That way the nickname and avatar calls can't diverge again. The other presenters and fragments need the same treatment. I still need to check that each new constant resolves to the same path as the literal it replaces. That matters most for the XFJL record list, because it now moves to whatever host HttpUrlContants uses. A test should pin down that the URL modifyNickName requests equals the constant and that the nickName body parameter is unchanged.